The fragments and view models that save and restore state through the app's bridge go through `app.bridge.b` with calls such as `b.b.c(...)` and `b.b.d(...)`. Nobody reading `PrintsBuilderFragment` and its neighbours can tell what those calls do. I want these call sites to use the readable `BridgeManager` entry points directly, with no instance to obtain first. State must still be saved and restored exactly as before, so a builder fragment comes back with its category and presenter after recreation.

Today `PrintsBuilderFragment` makes three kinds of call through `b.b`, whose name is unclear.

- `newInstance` packs the builder data into a bundle and hands it to `b.b.d` together with the real arguments.
- `onCreate` calls `b.b.c` on either `savedInstanceState` or `getArguments()` to get back the bundle holding "BuilderFragment.productCategory", "BuilderFragment.mPresenter" or "BuilderFragment.productBuilderData".
- `onSaveInstanceState` passes the category and presenter through `b.b.d` into `outState`.

The same pattern appears in `CalendarBuilderFragment`, `MoreInfoViewModel`, `LocationModelFragment` and `HomePastOrdersFragment`.

`BridgeManager` already has matching `saveState(Object, Bundle)` and `restoreState(Object, Bundle, Bundle)` methods. They are instance methods, though, and its constructor is private, so callers cannot reach them cleanly. I'll make `initialize`, `saveState`, `restoreState` and `checkInitialized` static so each call site becomes a plain static call. The `bridge` field they touch probably needs to be static as well; that still needs a look.

I'm mapping the calls one for one: `c` becomes `saveState` and `d` becomes `restoreState`, keeping argument order and keys untouched. Routing through some other wrapper would just add another layer of indirection.

The names read backwards: `saveState` is what hands back the stored bundle on the restore path, and `restoreState` is what writes into `outState`. Since the goal is identical behaviour, I'll keep the mapping exact and not swap them.

`saveState` is `@Nullable`, yet the Prints fragment reads `bundle1` without a null check. That is existing behaviour I'm leaving as it is. `saveState` and `restoreState` still call `checkInitialized()`, which throws `IllegalStateException` if `initialize` hasn't run.

A test should confirm the following:

- A `PrintsBuilderFragment` built by `newInstance` creates its presenter from the builder data.
- After a save and recreate, the category and the `PrintsBuilderPresenter` come back.
- Calling the bridge before `initialize` still throws.